The backend-config protobuf message classes in appdynamics.pb, such as BackendCfg$BackendRule, refer to nested protobuf library types by names containing a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These classes should compile against the protobuf library with a standard Java compiler, so the package can be built from source without workarounds. Sibling message classes in the package have the same problem and should be fixed the same way. Behaviour at runtime must not change.

The class refers to protobuf's nested types through imports such as com.google.protobuf.Descriptors$Descriptor, and uses those dollar-sign names in its signatures. That affects the builder-taking constructors, the parsing constructor's local UnknownFieldSet$Builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, a nested type is named with a dot through its enclosing class. javac reads these imports as top-level classes called literally "Descriptors$Descriptor" and so on, which the library does not declare as source-level types. The imports probably fail to resolve, and every signature that uses them fails with them.

I will import the enclosing types and qualify the nested ones: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so the only new import is Descriptors. The five dollar-sign imports go away. I could import the nested types directly instead, but two of them are called Builder. GeneratedMessage.Builder and UnknownFieldSet.Builder would clash as simple names, and one would end up fully qualified anyway. Qualifying through the outer class keeps every use uniform and readable. The library types stay the same, so overriding still works: internalGetFieldAccessorTable and newBuilderForType keep the signatures of the GeneratedMessage methods they override.

I leave the project's own dollar-named identifiers alone. BackendCfg$BackendRule, BackendCfg$BackendRule$Builder, BackendCfg$1 and the BackendCfg._access$10200() and _access$10300() calls are names the rest of the package refers to as written. Renaming them would spread far beyond this fix, and their declarations need a separate look. One detail deserves care: the package-private constructor takes a raw GeneratedMessage.Builder while the private one takes GeneratedMessage.Builder<?>. I keep that difference so the delegation through this(builder) behaves as it does now.

The same pattern appears in the sibling classes, including BackendCfg$BackendConfig$Python, BackendCfg$BackendMatchRule$DB and BackendCfg$BackendMatchRule$Mongodb, and probably in others in the package. They need the same edit so the package compiles as a whole. I should search the package for any remaining "com.google.protobuf." imports or type names containing "$", to catch spots I would otherwise miss, such as the Builder classes.

The first check is that the package compiles cleanly. Beyond that, a test should build a BackendRule through its builder, serialize it, and parse it back from the bytes. The parsed message should equal the original and keep unknown fields. That covers the parsing constructor, where UnknownFieldSet.Builder is used. getDescriptor() should return a non-null descriptor. Reflective access through the field accessor table, for example getAllFields() on a populated message, should work. Finally, toBuilder or newBuilderForType with a parent should yield a working builder.